The RxJava pipelines in this button layout, and in several other classes, call the library through short opaque names: an imported type `y_2` with methods `q`, `C`, `t` and `A`. Nobody can tell at a glance which thread the network fetch runs on or where results land. Rewrite these call sites with RxJava's real, documented API so they can be read and maintained, with no change in behaviour.

Today `downloadUrlJson` builds a Single-style chain from an import `io.reactivex.y_2`. It wraps a blocking OkHttp `execute()` in `q { ... }`, which returns the body string or closes the response and yields null. It then calls `C(Dispatchers.IO.asScheduler())`, `t(MainThreadSchedulers.scheduler())` and `A({ json -> ... })`. The comments already say that the fetch runs on IO and that the result is handed to the main thread. So `q` is clearly `fromCallable`, `C` is `subscribeOn`, `t` is `observeOn` and `A` is `subscribe`. The same pattern appears in the other classes I'm touching. One of them also uses `h(1500, TimeUnit.MILLISECONDS, scheduler)`, which fits `delay`, and another ends in a bare `x()`, which fits a no-argument `subscribe()`. I'll map each call one-to-one rather than move to coroutines, even though `kotlinx.coroutines.rx2` is already imported. That keeps the threading and error handling identical and the change purely mechanical.

The labelled returns have to follow the renamed lambdas: `return@q` becomes `return@fromCallable`, and `return@A` becomes `return@subscribe`. Otherwise the code won't compile. I'm leaving alone the lambda's nullable return, which feeds `isNullOrBlank`, and the existing `@SuppressLint("CheckResult")`. I still need to check that the build resolves `io.reactivex.Single`. A test should confirm that a successful response is cached via `UICommonDataUtil.putJson` and that a failed or blank response does nothing.